The view model names in the diagnostic module are swapped. The test list screen is driven by a class named TestViewModel, and the orchestrator is driven by one named TestListViewModel. Each screen's view model should carry a name that matches the screen it serves, so the code is easier to follow and harder to wire up wrongly.

Right now TestListActivity injects testListVm typed as TestViewModel. The injector fills it from a testViewModel provider. The orchestrator's orchestratorVm comes from a provider named testListViewModel. Anyone reading "testListViewModel" would expect it to feed the test list, and it does not. The factory comment also notes that the two classes take the same five services in the same order, so the types give no help in telling them apart.

I'm renaming rather than just swapping the injection targets, because the wiring itself is correct and only the names mislead. The current TestListViewModel becomes OrchestratorViewModel, and TestViewModel becomes TestListViewModel. Everything has to move together. That covers the import and field type in this activity, the injector's fields, providers and inject methods, the factory branches, and the state observers and TestParamsSelector that hold the view model. The order matters: the old TestListViewModel must be renamed before its name is reused. A test should check that TestListActivity receives the renamed test-list model and the orchestrator receives OrchestratorViewModel.